The thank-you screen and several other presenters subscribe to their Single results through an opaque helper, mi.b_2, which takes a meaningless leading 0 argument. It is hard to tell what it does or which callback handles success and which handles errors. These call sites should use a clearly named, standard single-observer type so the intent is readable and consistent across presenters.

In ThankYouPresenter, the voucher save runs as a SingleDefer on the io scheduler and is observed on the main thread. It is then subscribed with an observer built by mi.b_2(0, successCallback, errorCallback). The name says nothing, and the leading 0 looks like a mode selector whose meaning I would have to chase. RxJava already ships ConsumerSingleObserver, which takes an onSuccess Consumer and an onError Consumer. That matches the two CallbackWrapper arguments (16 for ThankYouLambda 0, 17 for ThankYouLambda 1) in the same order. So I can swap it in directly, drop the 0, and import io.reactivex.internal.observers.ConsumerSingleObserver.

The same pattern appears in many presenters, so I'm converting them together. Where fields are typed as b_2, such as the disposables fields in the search-address presenters, they become ConsumerSingleObserver<*>. I still need to check that mi.b_2 with 0 really means plain success/error behaviour and not something else. A test should confirm that a successful save still reaches ThankYouLambda 0 and that an error reaches ThankYouLambda 1.